The download service's task queue and its worker thread are not properly coordinated. A task added just as the worker is going to sleep can sit in the queue unprocessed until another task arrives. The queue is read and modified from different threads without any locking. Calling stop() does not end a sleeping worker, which waits until something notifies it again. Queued downloads should always get picked up, and stopping the service should actually end the worker thread promptly.

Right now addTask checks workPending outside any lock and only then synchronizes on workerThread to set it and notify. Between that unsynchronized read and the worker's own update, there is a window: the worker can find the queue empty, then the producer adds a task and sees workPending still true, so it skips the notify. The worker then clears the flag and calls wait() with a task still in the queue. On top of that, taskQueue is touched from both threads with no common lock: addTask does contains/add, and the worker does size()/removeFirst(). The comment also admits that stop() only flips running, so a waiting worker keeps waiting.

My plan is to put the workPending check and the notify in addTask under the same workerThread monitor. Contains/add goes under a lock on taskQueue, and the worker's check-then-remove becomes a single pollFirst under that same lock. That also drops the cast. Before waiting, the worker clears workPending and then re-checks that the queue is empty and running is still true, all while holding the workerThread monitor. So a producer that slipped in either gets seen by the re-check or finds workPending false and notifies after the wait has begun. stop() sets running to false and notifies under the monitor, so the worker wakes and leaves the loop.

The monitors are nested in one fixed order, workerThread then taskQueue, and nothing ever takes them the other way round, so there is no deadlock. A test should add tasks while the worker is idling and check that every one runs. It should also check that stop() on an idle worker lets the thread end within a short join.